In the share panel's layout setup, the layout-parameter objects carry meaningless numbered names like params3, btnParam2, params7, btnParam3 and param4. A reader cannot tell which one positions the first row of share buttons, which sizes the buttons in the second row, or which one holds the cancel area. Editing the layout means tracing every addView call. Rename these locals so each name says what it lays out, while keeping the rendered panel exactly the same: same sizes, weights, gravity, margins and order.

The panel is built in code. A horizontal LinearLayout, linear_btns, gets a weight sum of 5.0 and is added to market as a full-width, wrap-content row centred horizontally. Five buttons are added to it with one shared wrap-content parameter object whose weight is 1: qqButton, wechatButton, wechatButton2, sinaButton and qqZoneButton. A second horizontal row, linear_btnstra, is added to market with a top margin of ShareData.PxToDpi_xxhdpi(50). It holds instagramButton and twitterButton, each with a fixed width of ShareData.getScreenW() / 5. After a divider line, a RelativeLayout called cancelLayout is added to panel at full width and DimenUtils.scaleV(150) high.

The problem is only naming. params3 is the first row's container params and btnParam2 is the per-button params for that row. params7 is the second row's container params and btnParam3 is its per-button params. param4 belongs to the cancel area. The numbers follow no pattern and mean nothing. The existing comments about the five equal columns and the one-fifth width sit next to variables whose names don't connect to them. I'll rename them to firstRowParam, firstRowButtonParam, secondRowParam, secondRowButtonParam and cancelLayoutParam. That matches the naming already nearby, such as lineParam and cancelParam.

I considered going further, for example extracting a helper that builds a row, or giving each button its own params object instead of reusing one. Either would change structure, and that needs its own review. Reusing one LayoutParams instance across several addView calls is the existing behaviour, and I'm deliberately not touching it. The row variables linear_btns and linear_btnstra are also poorly named. linear_btns has an id, R.id.share_linear_btns, that other code may depend on, though the id doesn't depend on the Java name. I'll leave both rows as they are to keep this change to the parameter locals.

The thing to watch is that every use of each old name moves to the new name and nothing else moves. params3 is used three times, btnParam2 seven times and params7 four times. btnParam3 is used three times and param4 twice. All of them are locals inside this constructor block, so the compiler will catch any reference I miss. I should also check that none of the new names clash with a field or another local in the same method, since a field of the same name would be shadowed silently. cancelLayoutParam sits close to cancelLayout and cancelParam, but the names are distinct.

Nothing outside these lines needs to change, because the variables don't escape the method. The other code in the class that refers to cancelLayout or the buttons uses the fields, not the params objects.

No behaviour changes, so a test would only need to show the layout is identical. Its assertions would be:
- linear_btns has five children with weight 1 and wrap-content width.
- linear_btnstra's children are one fifth of the screen width wide.
- the second row's top margin equals PxToDpi_xxhdpi(50).
- cancelLayout's height equals scaleV(150).

Comparing a screenshot of the panel before and after is probably the most practical check here.